The application class's companion offers the same value under many names: the database, preferences, folder paths, currency, year filter, sync controller and typeface each have several getters, and callers pick whichever spelling they like. This makes it hard to see what the app actually exposes and which members are equivalent. Some names also mislead, such as sync-controller aliases called currentUser or account. I want one name per value, every caller moved onto it, and the class doc no longer describing side-by-side aliases. Behaviour, stored preferences and on-disk folder layout must stay the same.

Today the companion of SupermarketApp reaches each piece of state through a cluster of wrappers that all delegate to one source. The context comes back through context, getContext(), context(), appContext and more. The database has getDatabase(), db(), getDb(), readableDatabase and databaseHelper. Preferences have about a dozen names, and the year filter has roughly twenty, all returning " AND year = " plus the current year id. The class comment even says the aliases are kept side by side for callers who use other names. Apart from the settings setter, nothing differs between them except the spelling, so every reader has to confirm that equivalence again.

My plan is to keep one member per value and delete the rest. Where a property already exists I keep the property: context, database, prefs, basePath, currency, syncController. I also keep the explicit setters that carry behaviour, such as setDatabase, setCurrency and setCurrentYearId, plus getResources() and getString. For the derived paths I don't keep imagesPath() as a hidden base under a row of wrappers. imageDir is computed directly as basePath + "images/", and logoPath, stampPath and signPath build on it. backupDir, shareDir and getExportDirectory() likewise compute their strings directly, and the year filter survives only as sqlFilter. The version is read through appVersion(), and the font through textTypeface().

Choosing the survivor is the judgement call. I could keep whichever alias appears most often in callers, but I prefer names that say what the value is. sqlFilter says the value is SQL, where filter or getBranchFilter do not. For the sync controller, currentUser, account and server point to things the object is not, so those go regardless of usage. The names I keep probably keep their existing @get:JvmName values, such as prefsValue, sqlFilterValue and imageDirValue. Any Java or reflective callers should then still find the getters they used before, though that is worth a check.

One alias did more than alias. The settings property had a setter that cleared heldCurrency when given null. I need to find anyone assigning settings = null and point them at setCurrency(null) or refreshState(), or the cached currency will go stale after a settings reset. The userName property and getUserKey() go as well, so callers read AccountManager.getUserName() directly. Also, clearSession() and resetSession() become clearUserCache(), and createUserDir becomes createFolder. The setDatabaseName, addToQueue, addRequest and addToRequest wrappers, setActiveYear, and the isAnimated-style wrappers over isAnimationEnabled() also need their callers moved.

Every caller across the project has to move at once, because a missed one breaks the build. The drawer activity switches to prefs, appVersion(), clearUserCache(), basePath and createFolder. The permission helpers in AppUtils move from prefs() to prefs. DatabaseSetup moves to basePath, syncController, imageDir, getExportDirectory(), shareDir and backupDir. Other screens, tables and adapters that read typefaces, currency or the year filter need the same sweep, and the compiler will list whatever I miss.

A test should pin down that the surviving members return exactly what the removed ones did. imageDir, the export directory, shareDir and backupDir should resolve to basePath plus "images/", "files/" and "temp/", and to rootDir plus "backup/". The logo, stamp and sign paths should end in logo.jpg, stamp.jpg and sign.jpg under imageDir. sqlFilter should equal " AND year = N " for a stored year id. DatabaseSetup should still create the same set of folders for a fresh user. Currency should reload after setCurrency(null).